Several JDBC helpers in the Hibernate base DAO leak database resources when something goes wrong. In executeUpdate the prepared statement is never closed at all. In executeQuery the statement is closed only if the query and wrapping succeed. In tableExists the metadata result set is not reliably released. Under load or repeated failures this exhausts cursors and connections. Every statement and result set these helpers open should be closed on all paths, errors included, without changing what callers get back.

Right now executeUpdate prepares a statement, binds each parameter at i + 1, and returns executeUpdate() without ever closing the PreparedStatement, so it leaks even on success. executeQuery builds either a PreparedStatement or a plain Statement depending on whether params is non-empty. It wraps the result in a CachedResultSet and then calls st.close(), but any SQLException thrown before that line skips the close. tableExists opens a ResultSet from getMetaData().getTables and loops over it. The lines I'm touching give no guarantee that this result set is closed, and certainly not on exceptions.

For executeUpdate and tableExists, try-with-resources is the obvious fit. Returning from inside the block still closes the statement, and the int count is already materialised by then. executeQuery is different. The statement variable is assigned in two branches with different types, so I declare st as null before a try, keep the branch logic as it is, and close in a finally guarded by st != null. I can't wrap it in try-with-resources because the resource isn't known until the branch picks it. Closing st also closes the live ResultSet, which is fine because CachedResultSet has already copied the data before finally runs. If prepareStatement itself throws, st stays null and the guard avoids an NPE.

Tests should check that the statement is closed after a successful update, after an update that throws, and after a query that throws, for both the parameterised and the plain path. They should also check that the cached result is still readable after the method returns, and that tableExists closes its result set whether the table is found or not.